The gift detail screen and the other gift lists are hard to read and easy to break. Gift status is checked against bare numbers (0, 1, 2), the detail screen reports its visit with a bare event code of 3, and the field that holds the activation code has an unclear misspelled name. Anyone touching these screens has to guess what the numbers mean, and the same values are repeated across several activities. The code should say what each status and event is, and the field names should be readable, with no change in what the user sees or what is reported.

Today `MyGiftDetailActivity` calls `JReport.report(3, giftId)` in its setup and later switches on `model.getStatus()` with cases 0, 1 and 2. Case 0 shows the blue "receive" button and enables it. Cases 1 and 2 show grey "received" or "none left" and disable it. Any other value leaves the view as laid out. The `TextView` bound to `R.id.activie_code` is named `activieCode` and shows the gift code. The same 0/1/2 status switch, and a 0/1 recommend switch, appear in the search result and my-gifts lists, so the meaning of these numbers is spread across files with nothing tying them together.

I'm putting the status values in one shared constants holder, `ConstantsUtil`, and giving the report a named event code on `JReport`. They have to be compile-time `static final int` values, or they won't be accepted as `switch` case labels. Each one must keep the exact number it replaces: not received 0, received 1, none left 2, and 3 for the detail report. If any value drifts, the UI or analytics changes without warning. An enum would read better, but the model hands back raw ints, and converting at every call site costs more than this cleanup is worth. I'm renaming the Java field to `giftCode` and leaving the layout id `activie_code` alone, because renaming the id would mean touching the layout too. The other activities get the same treatment, along with a few local renames.

Behaviour must not change. The unknown-status fall-through stays as it is, and `giftId` is still overwritten by the server's id. A test should pin the status-to-button mapping for 0, 1 and 2 (text, background, enabled state). It should also check that the detail screen still reports event 3 with the gift id.